When the system rebuilds the share options over a show-off, after a rotation for example, the dialog comes back still offering its choices, such as [微博], but it no longer knows what a choice should do. Tapping one does nothing. The rebuilt dialog should close instead.

ShareFragment is a DialogFragment. Whoever opens it hands it a listener through setItemClickListener, and nothing else sets one. After a configuration change the system recreates the fragment through its no-argument constructor and restores its state, but itemClickListener is a plain field and comes back null. The dialog then reappears over the show-off with every option showing and nothing wired behind them. I could carry the listener across the rebuild, but it is probably tied to the hosting screen and can't go in a Bundle. Having the host re-attach it would mean tracking the recreated fragment down, and that needs a closer look first. The simpler fix is for the fragment to check in onCreate, after setStyle, whether itemClickListener is null and dismiss itself if it is. A freshly opened dialog should already have its listener by the time onCreate runs, so it is not affected.

In ShareTest I want a test that signs in and opens the "枕边的书" show-off from the explore feed. It taps share and asserts that "[微博]" is visible. Then it recreates the top screen, settles, and asserts that "[微博]" is gone.